The collect-to-bank listener reaches the fragment's collect dialog and its view through static-style getter helpers. These are awkward and inconsistent with how the rest of the fragment's state is read. The listener should use the fragment's own properties directly, with no change in behaviour: the reference is still read, and the dialog is dismissed only on success.

Right now the listener builds the server call with `this$0`.selectId and `this$0`.chequeDate, which it reads directly. But it reads the reference text through getDialogViewCollect(`this$0`), and on success it closes the dialog through getDialogCollect(`this$0`).dismiss(). That mix is the problem: two different ways of reaching fragment state in one block. The date-picker listener for the same dialog has the same getter use. The fragment is also opening up other fields, such as chequeId, chequeStatus and chequeFirstType, so helper listeners can read them directly. So I'll switch both spots here to `this$0`.dialogViewCollect and `this$0`.dialogCollect rather than keep wrapper functions around.

This only works if dialogViewCollect and dialogCollect are visible outside the fragment class, and I still need to check that. If they are lateinit, reading them before setup would throw, but that is no worse than the getters. Control flow stays the same: the dialog is dismissed and data reloaded only when checked is true, and on failure it stays open. A test should confirm the trimmed reference text still reaches the call and that dismiss happens only on success.